The blink code in Boss_1Ball and nearby classes carries redundant casts, extra parentheses, explicit array wrappers and a needless final copy of a variable. This clutter makes simple logic harder to read. Clean it up without changing any behaviour.

In the Boss_1Ball hit blink, the repeat count wraps 1.5f in a pair of parentheses that do nothing. It computes 1.5f divided by (2f * shineTime) and casts the result to int. Dropping those inner parentheses leaves the precedence unchanged, so the repeat count and the color sequence stay exactly the same. I am doing this alongside the matching tidy-ups elsewhere. In Block_MutiHit, int-to-float casts happen implicitly on assignment, return and compound subtraction. The String cast on randomChoose is probably unneeded if that method is generic, which still needs a check. Actions.sequence is varargs, so the explicit Action[] can go. The drawable can be captured directly if it is effectively final. In PooledImage, the (Action) cast on null can go only if no other two-argument overload makes the call ambiguous.

There are no edge cases beyond confirming that each change still compiles to the same meaning. The main risk is overload resolution when casts are dropped, so the PooledImage and randomChoose calls need a second look. For a test, I would pin that the blink repeats 3, 5 and 7 times for shineTime 0.25, 0.15 and 0.1, as the comment states. I would also check that getFullHealDegree still returns the sprite count as a float.